On the system safety page, saving a draft that loosens the settings goes straight to the server. A loosening change is a shorter grace period, a lower auth tier, or a kind no longer covered, made while a grace period runs. The server asks for re-authentication for such a change, but the app never collects the saved tier's password or authenticator code. So the save fails, and the whole page shows an error. Save should instead open a re-authentication dialog that asks only for what the tier needs. A refusal should appear as a warning, not as a page error.

The state class holds the loading flag, the error, the saved settings and the draft, the pending deletions and changes, the save outcome and the action message. Nothing in it says whether a re-authentication prompt is open. The view model's Save path, SafetySettingsAction kind 3, calls submitUpdate with no credentials. When submit fails it writes into error, which presents the refusal as a page load failure. I need one more boolean, reauthPrompt, that the screen can read to show an AlertDialog.

I'll add reauthPrompt as a final field, with a new constructor that takes it. The old fifteen-argument constructor stays and delegates with false, so existing callers keep compiling and default to no prompt. The static copy with its bitmask already uses every bit up to 0x4000 for actionMessage. Rather than extend the mask to a sixteenth bit and change every caller's mask arithmetic, I'll have it always carry s.reauthPrompt forward, and note that in its doc comment. Code that needs to change the flag goes through the Kotlin copy extension, which gets a reauthPrompt parameter defaulting to this.reauthPrompt.

Elsewhere, a reauthFields extension works out whether the draft loosens the saved settings and which fields are needed. Password is needed for the "password" or "both" tier. The code is needed for "totp" or "both", and only when totpEnabled. It returns null when the grace period is zero or nothing is asked. Kind 3 opens the prompt when reauthFields is non-null. A new kind 5 closes it and clears the warning. A successful submit clears reauthPrompt, and a failure now goes to warning so the dialog's error line can show it. The screen shows the dialog only while both reauthPrompt is true and reauthFields is non-null. That means the dialog vanishes if the draft stops loosening. Dismissal is ignored while saving.

A test should pin down several things. A loosening draft under a running grace period opens the prompt instead of submitting. Cancel closes it. A refused save keeps the dialog open with the refusal as warning, and error stays untouched. A successful save closes it. For the state class itself, the old constructor must yield reauthPrompt false, and the masked copy must preserve whatever value the source state had, for any mask.